The memory value the device reports to the school server with a sign-in is wrong. It is the app's own heap limit, not the device's total RAM, so the server undercounts memory on every device. The report should carry the device's real physical RAM in bytes.

DeviceInfoProvider fills the memory field with Runtime.getRuntime().maxMemory(). That value is the ceiling the VM puts on this process's heap. It has nothing to do with how much physical memory the phone has, yet the doc comment calls the field the device's "memory (bytes)". I want the total RAM instead. On Linux-based Android, /proc/meminfo has a "MemTotal:" line that gives the amount in kB. I read the file with useLines so it gets closed, find the first line starting with "MemTotal:", split it on whitespace, take the number and multiply by 1024 to get bytes. ActivityManager.MemoryInfo would also give total memory, but this class has no Context, and adding one would change how it is constructed everywhere.

Several things can go wrong: the file is unreadable, the line is missing (first throws), or the number won't parse. In any of those cases I catch the exception and fall back to the old maxMemory() value, so a sign-in never fails because of this. A test should check the kB-to-bytes conversion and the fallback path.